The serializable request and model classes in nl.beltevia.news.models reach their serialization and equality helpers through short, unclear names: types such as F_2, i0_2, u0_2, n_2 and g0_2, and single-letter calls like c, t, v, k, r and a. That makes the hand-maintained serializers very hard to review or safely edit. NewsletterSubscribeRequest, and the sibling models that follow the same pattern, should use the standard kotlinx.serialization and Kotlin runtime API under its real names. The wire format and behaviour must stay as they are, so the code can be maintained with confidence.

NewsletterSubscribeRequest carries two optional fields, email at descriptor index 0 and newsletters at index 1. Its $serializer builds a descriptor with both elements marked optional. It decodes in a loop until the index is -1, setting bit 0 for email and bit 1 for newsletters, and throws on any other index. When serializing, it writes each field only if the encoder asks for defaults or the value is non-null. The logic reads fine, but every collaborator has a name that says nothing. Examples are the i0_2 descriptor, the u0_2.a string serializer, the p9.d_2 list serializer, the x4.a.A nullable wrapper and the n_2 exception. Equality goes through m_2.d and parameter checks through m_2.m. I cannot check any of this against the library contract without first working out what each alias stands for.

The fix is to name things for what they do. That means GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE, ArrayListSerializer, BuiltinSerializersKt.getNullable, UnknownFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The decoder calls become beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure, and Intrinsics covers areEqual and checkNotNullParameter. I could keep the aliases and document them in comments, but the comments already try that ("u0_2.a directly") and still leave the reader guessing. Using the real types removes the indirection and lets the compiler check the contract. I will reword the static-block comment to match.

One spot needs more than a rename. The serialize path calls beginStructure.r(serialDescriptor) with only the descriptor. The library check, shouldEncodeElementDefault, takes the descriptor and the element index. So I will pass 0 for the email guard and 1 for the newsletters guard, so each field asks about itself. This is where a mistake would change output, so I am keeping the index in step with the addElement order and with the index passed to encodeNullableSerializableElement right after it.

The edge cases to keep are these. Both fields stay nullable at every level: childSerializers wraps the string serializer and serializers[1] in getNullable, and decoding uses the nullable element call. That way an explicit JSON null still decodes. A repeated key still passes the earlier value back in as the previous value. Slot 0 of the serializers array stays null because email goes straight to StringSerializer.INSTANCE, and the list serializer in slot 1 is still shared by childSerializers, deserialize and serialize. The mask bits and the -1 termination do not change.

The same replacement has to happen in the sibling models, at least PageMetadataRating, PodcastWithEpisodes and TabItem. In those files H_2 becomes LinkedHashMapSerializer, d_2 becomes ArrayListSerializer, and the same Intrinsics and descriptor renames apply. Anything else that still refers to the old aliases, such as the m1.z_2 import or TabItem's required-field failure path, needs a look so the package ends up consistent. Once nothing uses the aliases, they can probably go, but I will check for other callers first.

Tests should pin the wire behaviour. An instance with both fields null should serialize to an empty object under default settings. With defaults encoding turned on, both keys should appear as null. An object with a list of several strings should round-trip to an equal instance, which also exercises areEqual in equals. Input that gives an explicit null for either key should decode to null. A key not in the descriptor should behave the same way it does now under the configured Json settings. Equivalent round-trip checks for the sibling models would catch a wrong map or list serializer.